After leaving the record control screen and coming back (for example switching apps or opening another screen), it no longer receives device messages, because listening stops on pause and is never restarted. The screen should pick up device updates again whenever it returns to the foreground.

Right now initData registers the activity with TuyaDevControlUtils.getInstance().registerDevMsg(this), which runs once during setup, while onPause unregisters. The comment there admits the consequence: after a pause, resuming the screen never re-registers, so dp callbacks stop arriving and the UI goes stale. The fix pairs the registration with the lifecycle callback that mirrors onPause, so I add an onResume override that calls super and then registerDevMsg(this). I also drop the call from initData; otherwise the first resume would register a second time. onResume also runs on the first launch after creation, so initial listening is kept.

onPause is final in this class, so the pairing stays fixed for subclasses. I should still check that registerDevMsg is harmless if called repeatedly. A test should pause and resume the activity and confirm that a dp update reaches it afterwards, with exactly one active registration.